The pattern view has a public clearPattern() that only forwards to a private resetPattern(). The touch handling calls the private one directly. This leaves two names for the same reset. The view should have a single clearing routine that both callers and the internal touch handling use. That keeps the code simpler and ensures behaviour can't drift apart.

Right now clearPattern() is public and does nothing but call the private resetPattern(). resetPattern() does the real work: it empties pattern, calls clearSelectedCells(), sets displayMode to DisplayMode.Correct, and possibly does more further down. onTouchEvent calls resetPattern() directly on ACTION_DOWN and ACTION_CANCEL. The indirection adds nothing. It only invites someone to later put extra behaviour in one method and not the other.

I'll move the body into clearPattern(), delete resetPattern(), and have both touch cases call clearPattern(). I'm not keeping the private method and inlining the public one. The public name is what outside callers use, so it has to stay. Behaviour should be identical because the public method already just delegated. Any subclass that overrides clearPattern() will now also be invoked from touch handling, which is probably fine but worth a glance. A test should check that ACTION_DOWN and ACTION_CANCEL still leave pattern empty and displayMode at Correct. ACTION_CANCEL should still fire onPatternCleared.